The album-clean delete job still refers to view binding fields by names the layout no longer uses. It needs to use the current IDs so that the found-photo count and the grey delete button update after a successful delete, and so that the job compiles.

After a successful delete, DelImagesJob shows a toast. It then writes "找到${count}张历史照片" into binding.tvFoundCount, refreshes the adapter and greys out binding.btnDelete with #CCCCCC through its shapeBuilder, and finally loads an interstitial ad. The layout IDs have been renamed. Other code for the same screen now uses tvImgCount for the count text and tvDelImage for the clean button, as in KeyAlbumImageCoroutine and KeyImageItemClickListener. The generated binding probably no longer has tvFoundCount or btnDelete, so this job has to move to the same names.

I will just point the job at tvImgCount and tvDelImage and change nothing else. Adding aliases or lookups through findViewById would work against the binding's purpose. The nullable shapeBuilder calls stay as they are: when there is no builder, the colour is neither changed nor redrawn. A test should check that after a delete the count text matches imageItems.size and that the button colour matches the greyed-out state used when nothing is selected.